The comment in LazyRowOrRestoreLambda's invoke says the content is wrapped in a "k2.f_2". That name is unclear and does not match the ComposableLambdaImpl the code actually builds. Readers need the comment to name the real type so it agrees with the call below it.

The invoke body casts the target to AppColors and the argument to LazyListScope. It builds an ItemsContentRenderer from the colors, then calls JvmCompose.items with the scope, a count of 5, null, a new ComposableLambdaImpl(-59664931, true, content) and 6, and returns Unit. The comment above that call describes the wrapper as "k2.f_2". That identifier appears nowhere in the code, so anyone reading has to guess what it refers to. The fix is to name the type that is really constructed, ComposableLambdaImpl, and keep the rest of the sentence as it is. Nearby comments in related classes carry the same kind of unclear references, such as c2.u2_2.d and c2.j_2.a_2.a. They are being changed the same way to name updateChangedFlags, Composer.Companion.getEmpty() and similar, so this one should follow that convention.

This is a comment-only edit. No behaviour changes, and the call and its arguments stay exactly as they are. No test beyond a normal build is needed.